The song-row binding coroutine refers to its base class, function interface, continuation, unit value, result check, equality helper, coroutine scope and launch helper only through short, unclear names. Nobody can tell from reading it what contract it fulfils or which library calls it makes, so reviewing or changing the row styling, download progress or job launching is guesswork. The class should refer to the standard coroutine and runtime types and functions by their readable library names. Every case should behave exactly as it does today, and the neighbouring coroutine classes should get the same treatment.

The class is a single suspend block that picks its body by caseIndex. Cases 0, 3 and 6 compare the row's media id with the playing song and recolour the row. Cases 1, 4 and 7 set the progress views to VISIBLE or GONE depending on whether the download progress is zero. Case 2, case 5 and the default case each launch two SongEditJob instances on the received scope. In every case, invoke casts the incoming value to the type that case expects, calls create, runs invokeSuspend straight away and returns unit. All of that logic reads fine. What does not read is every touchpoint with the coroutine machinery: the base class dk.i_2, the interface lk.p_2, the continuation type bk.f_2, the unit value xj.z_2.a, q4.y_2.E on the result, mk.k_2.a for the id comparison, xk.a0_2 for the scope and xk.c0_2.e for launching. Those names say nothing about their role.

The need is readability. I want each of those references to use its real library name: SuspendLambda with Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.areEqual, CoroutineScope and BuildersKt.launch. I am doing this with fully qualified names inside the class. I am not adding local aliases, wrappers or comments that explain the short names, because a wrapper would keep the indirection that hides the meaning. The neighbouring classes SongBindingCoroutine, EcpmFormula and SongListLoader are getting the same treatment in their imports and signatures, so the coroutine classes stay consistent.

The launch call needs the most care. The current form passes the scope, null, the job and the integer 3. That looks like a defaults mask that leaves both the context and the start mode at their defaults, though I should confirm this. The readable form passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, followed by the job. If my reading of that mask is wrong, the jobs could start differently, so I need to check it before I rely on it. The pairing of SongEditJob indexes stays as it is: 0 and 1 in case 2, 2 and 3 in case 5, and 4 and 5 in the default case. The first job in each pair takes the entity first and the second takes the binding first.

I also have to keep the equality semantics intact. The comparison must still tolerate a null playing song, which gives a null id, and a null media id on either side. Intrinsics.areEqual is null-aware, so a row with no playing song still falls into the non-playing styling. The colour choice stays as it is: case 0 always uses #E928BE, while cases 3 and 6 switch to #8065F6 when AppState.shouldForceAds() is true. The comment in invoke that names the scope type for cases 2, 5 and 8 should name CoroutineScope so it matches the code.

Nothing in the control flow should move. invoke still returns unit after running the body synchronously. invokeSuspend still checks the result right after casting the receiver, and a wrong receiver type still throws ClassCastException before any view is touched. Both constructors keep their parameter orders, and create keeps its switch. Other callers that construct this class with a bk.f_2 continuation will need a look to be sure they compile against the new parameter type. They probably already pass the same object under the new name.

A test should pin down the observable behaviour rather than the names. For case 0 and case 3, I want a matching and a non-matching playing song, including null, and a check of the resulting text colour, with shouldForceAds toggled for case 3. For a progress case, zero and non-zero progress should give GONE and VISIBLE on both views. For a launch case, the test should confirm that exactly two SongEditJob instances start on the given scope with the expected index pair. Passing the wrong value type to invoke should still raise ClassCastException.